The Javadoc comments on our Robolectric tests still carry codes like "J49–J52" and "J59". Nothing in the project explains what these codes mean, so readers can't tell what a test covers. Each comment should just describe in words the screen and behaviour it checks.

In DeviceSettingActivityTest, the class comment opens with "J49–J52:" before describing the device list and a Wi-Fi printer's settings (buzzer/LED/depth, rename, unbind). The comment on theStandbyChannelIsSentAsStopDevice opens with "J59:". These prefixes point at some outside numbering that nobody reading the test can look up. The plain description that follows already explains what is tested, so the fix is to drop the codes and keep the sentences, capitalising the first word. I don't want to invent a key that explains what the codes stand for. That would keep a numbering nobody uses alive.

The same cleanup applies to BleDeviceSettingsFragmentTest. There the "J56"/"J58" class comment gets reworded into one sentence that still lists auto-print, status, LED, depth and the paper replacement guide. Other test files probably carry similar prefixes, and I should grep for "J" followed by digits in comments to catch them all. The edit touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.